The query callable still routes every result mapping through the old future-transform helper, while the rest of the code is moving to the newer future-chaining utility. The default branch (query 818) also uses its own result mapper, even though its response looks like it only needs the root state, which is exactly what the mapper in case 4 already extracts. I want every branch to use the current chaining utility, with the same executor and the same mapping functions. The default branch should share case 4's state mapper, so that there is one path for reading state and one fewer mapper class to keep in step.

Today `call` switches on a case number. Each branch builds a `GQSQStringShape0S0000000_0` with its own query id (818, 816, 815, 814 and 813 are the ones I can read here). It then runs `GraphQLQueryExecutor.configureQuery` with the same session, page size 40 and limit arguments, builds a `GraphQLRequest`, and returns `FutureTransformer.transform(executor.mGraphService.execute(request), <mapper>, ExecutorHolder.get())`. The comment above the first return says that mapping runs on the shared executor from `ExecutorHolder`, not on the calling thread. That has to stay true.

The need has two parts. First, `FutureTransformer` is the helper we are moving away from. `FutureChain.transform` takes the same three arguments (source future, function, executor), so each branch becomes a one-token swap. I keep passing `ExecutorHolder.get()` explicitly instead of relying on any default executor, so the threading comment stays accurate. Second, the default branch maps through `ResultModelFunctionL`, while case 4 uses `ResultModelFunctionK`. `ResultModelFunctionK` casts the `GraphQLResult` to `ReactionDataResult`, returns its `mState`, and returns null for a null result. I take it that the 818 response has that same root-state shape, so reusing K for the default branch removes a duplicate mapper. I still need to confirm that `ResultModelFunctionL` did nothing beyond returning the state. If it unwrapped a different field, this swap would change what callers of the default path receive.

I prefer the direct swap over pulling the repeated build-configure-execute-transform block into a helper. That refactor would be reasonable, but it would mix a behaviour-relevant mapper change with a structural one and make both harder to review. Other callers of `FutureTransformer` and `ResultModelFunctionL` still need a look. If L has no remaining users it can go. If `FutureTransformer` is being retired, its other call sites must move too.

Edge cases: a null `GraphQLResult` must still produce a null value, not an exception, on the default path. That is the null check K already has. A result whose state is null also yields null, as K's comment says. A test should drive the callable with a case number that falls into the default branch and complete the service future with a `ReactionDataResult`. It should assert that the returned future yields that result's `mState`, that a null result yields null, and that mapping runs on the `ExecutorHolder` executor. Cases 1 to 5 should be spot-checked to confirm they still apply their existing mappers (C, B, A, K and `ResultFieldFunction`).